The user sites repository no longer builds against the shared data and cache layer. The cache flow helper, the remote user service call, the refresh flag on AuthorizationRequest and the payload field of a successful CacheResult have all been renamed, and this file still uses the old names. Please bring it in line so that loading the user's sites from cache, network or cache-then-network behaves exactly as it does today.

UserSitesRepositoryImpl.getUserSites picks a source from the AuthorizationRequest. CacheSource wraps the cached flow in CachedUserSitesFlow. NetworkWithRefreshQuery and LiveSource go to fetchUserSitesFromNetwork, which fetches the remote sites, maps them to UserSite2 and saves them to cachedUserSiteService unless told to skip that. A null request reads the cache first and falls back to the network when the result is not CacheResult.Success. The file still refers to toResultFlow, remoteUserService.fetchUserSites, request.skipUpdatingCache and it.data. Those now go by asCacheListFlow, getUserSites, skipCache and value. The passes repository and CachedUserSitesCollector are being moved to the same names, so this file is the one that still breaks.

I'm importing asCacheListFlow under the alias toResultFlow, the way the passes repository aliases it as observe. That keeps cachedUserSitesFlow and its call sites untouched and the change small. The toDomain mapper now comes from com.weldaza.fma.data.mapper. I still need to check that it covers both the remote DTO and CachedUserSite.

The flag needs care. skipCache feeds skipUpdatingCache, so true still returns fresh sites without writing them to the cache. That matches how the passes repository treats skipCache through fetchFresh. Tests should pin down four cases. With skipCache true, saveSites is never called. With skipCache false, the fetched list is saved. A null request with a Success result emits the mapped cached sites and never touches the network. A non-Success result falls through to the network fetch.